MediaDownloadManager and several fragments still use the unclear package names d.c.a.* (d.c.a.b.c_2, d.c.a.a.a.c.c_2) for the image loader's display options, disk cache utilities and file-name generator. They should use the library's real com.nostra13.universalimageloader names so the code is readable and maintainable.

MediaDownloadManager imports DisplayImageOptions and DiskCacheUtils from d.c.a.b and d.c.a.c. It also keeps a static keyGenerator typed as d.c.a.a.a.c.c_2, while two of its other imports, ImageScaleType and ImageSize, already come from com.nostra13.universalimageloader.core.assist. The same c_2 name turns up in ViewFileFragment, where it derives a local file name from downloadUri. Given that use and the field name keyGenerator, I take it to be the MD5 file-name generator, and d.c.a.b.c_2 with its b_2 builder to be DisplayImageOptions and its Builder. I am replacing these references with the real library classes instead of adding wrapper types or aliases. A wrapper would add indirection without making anything clearer.

The mixed naming is the real problem, so every caller has to move together. That covers the fragments that declare c_2 fields or c_2.b_2 builders. Builder calls such as a(true) and a() keep their current names, so only the types change. Other files probably need the same sweep. A compile of the whole project is the main check. I would also run a test confirming that keyGenerator.generate on a fixed URI still returns the same cache name, so files already on disk are still found.